The writeToParcel method of LabelValueRow still calls one serialization helper by an opaque one-letter name, unlike its neighbours, which use descriptive writer names. Writing the values list should read as clearly as the label and value fields, so the serialization code is easy to audit.

Right now writeToParcel opens a header, writes label and value as strings at ids 2 and 3, then writes the values list at id 4 through SafeParcelWriter.j, and closes with finishObjectHeader. The comment already says this call writes the list as typed Parcelables matching the reader's LabelValue creator. Only the bare name j hides that. The same cleanup is happening in InstrumentInfo, where calls to the overloaded a are being replaced with writeString and writeInt. So I mean to call writeTypedList here, keeping id 4 and the false null flag.

The wire format must not change. Before I switch, I need to check that writeTypedList exists on SafeParcelWriter with the same signature and behaviour as j, or that j is being renamed in the same effort. If j has other callers, they also need a look. A round-trip test should write a LabelValueRow with a non-empty values list and an empty one, read each back through the creator, and confirm label, value and every LabelValue entry come back intact.